Network calls across the app each hard-code their own full server address, and different screens point at different hosts. Every request should go to the same configured API base. Switching backends should then mean editing one place, not hunting through screens that silently call the wrong server.

In this class, ServerCallUpdateCheckBox posts to a literal base string with mCheckBoxUrl appended. ServerCall does a GET with that same literal plus mRequestBody, so the whole path and query come from the caller. Other classes repeat the pattern, some with the same literal host and some with different ones. The app has no single source of truth, and screens can disagree about which backend they hit. WebAccess already exposes BASE_URL, so I'll build every request URL from WebAccess.BASE_URL plus the existing suffix. I'll use the fully qualified name in most files so I don't have to touch imports there.

Concatenation must keep working exactly as now. The old literals all end in "/api/", and the suffixes have no leading slash. BASE_URL probably ends the same way, but I still need to confirm that, or every URL gets a doubled or missing separator. Suffixes that already carry a query string, like the one in CustomerInfoNewUI, have to pass through unchanged. Places that only log the URL should use the constant too, so the logs stay accurate. A test should check that the built request URL equals BASE_URL followed by the suffix.